Several places in the client repeat the same low-level details: each one copies an input stream into a UTF-8 string with its own buffer loop, and the connection log reads device model and OS version straight from the Android build fields. These should come from one shared place so behaviour stays consistent and is easier to maintain.

ConnectionLogTask builds its diagnostic text by appending Build.MODEL and Build.VERSION.RELEASE directly. RelayFetcher and WebappManifestManager each copy a stream into a UTF-8 string with their own buffer loop. The buffer sizes differ (4096 and 8192) and so do the loop conditions: one stops on -1, the other on a result greater than 0. LemonUtilities already holds getClientVersion, getVersionCode and closeQuietly. It is the natural home for a shared readText and for getModel and getOsVersion, so callers stop reaching into android.os.Build themselves.

In ConnectionLogTask the "device:" line should keep its exact format, and the Build import can go. In the fetchers, RelayFetcher still closes the stream with closeQuietly and WebappManifestManager still uses try-with-resources, so stream ownership stays with the callers. readText should decode as UTF-8 and handle an empty stream. A test should check that multi-byte UTF-8 text comes back unchanged and that getModel and getOsVersion match the Build fields. Other callers of these patterns probably still need a look.